The background tasks that sync and delete question-bank data take their inputs through a varargs parameter with the meaningless name `arg0`. It is unclear what each task expects to receive. Readers should be able to tell at a glance that the sync task takes URLs and the delete task takes update information.

In `TikuSyncTask`, `doInBackground(String... arg0)` reads its settings and then builds a `URL` from `arg0[0]`, opens an `HttpURLConnection` and reads the response line by line. So the single meaningful argument is a URL, but the name hides that. I'll rename the parameter to `urls` and update the one use, so that `new URL(urls[0])` reads naturally. Behavior doesn't change. I'm not touching the fact that only the first element is used or that an empty array would fail at index zero. Those fall outside this cleanup.

`TikuDeleteTask` has the same problem. There `arg0[0]` is parsed as a `JSONObject` containing a `dellist` array, so I'll rename its parameter to `updateInfo` to keep the two tasks consistent. The callers pass positional arguments and are unaffected. No new test is needed beyond confirming that both classes still compile and that existing sync and delete flows behave as before.